Restoring data from a cloud backup zip that is broken, for example truncated during download, can leave the data folder half overwritten. Some files come from the zip and others stay as they were, and this mix may not be usable. A damaged zip should be refused as a whole. The user should get the usual "Restore from cloud failed" message, and every data file should be left exactly as it was before the attempt.

Today unzipDb opens a ZipInputStream on the uri or on zipPath. For each entry it writes the bytes straight into AppInfo.baseDir and then deletes the other form of that file (.enc versus .dat). If the stream breaks partway through, the IOException is logged and false is returned, but the entries already written stay in place, along with the counterpart files already deleted. A zip cut short therefore leaves a mixed data folder. The emergency backup taken beforehand only helps if someone restores it by hand.

I'll split the work in two. First I read every entry into memory, keyed by its target path in a LinkedHashMap so the order is kept. Only when the stream has been read with no exception do I write each file and delete its other form. An error now returns false before anything on disk changes. The other option would be extracting into a temp folder and moving the files afterwards. That is more code and still not atomic, and backup zips are probably small, so holding them in memory is fine. I'll write the files with the existing write helper with its last argument false, which probably means plain bytes. That still needs checking. An empty or non-zip file still gives no entries, so the function still returns false.

The test builds a copy of a real emergency backup cut to 70 % of its length and picks it through st_brecloud. It waits for a toast and asserts the text is "Restore from cloud failed". It also asserts that the data folder, snapshot by sorted file name and content read as UTF-8 text, is unchanged. After that the normal restore in the same test still has to succeed.